The view binding classes for the wallpaper pager and second page screens put @NonNull on every field declaration. Generated view bindings don't do that, so these classes differ from what the generator would produce. Make the field declarations match generated output while keeping the classes working exactly as before.

ActivityWallpaerPagerBinding is meant to read like view binding generator output. Right now every field carries @NonNull: the private rootView, plus the public textMore2, linerImageBack, textButton2, viewPager, frame2, spaceAdFullWallpaper and adContainerView. Generated bindings probably mark nullness on constructor and method parameters and return types, not on the final fields. So I am taking the annotations off the fields only. The constructor parameter keeps its @NonNull, and the field names, types and final modifiers stay as they are.

ActivitySecongPageBinding has the same pattern, so I am making the same change there, and the other binding classes in the project still need a look for it. The androidx NonNull import stays, because the constructor parameter still uses it. This changes no behaviour, only annotations. A test would only need to check that both classes still compile and that binding the layout still fills in every field.